When a folder has its own password, confirming the folder password dialog does not actually use the typed password. It only reruns the access checks, so the folder can never be opened. Confirming should submit the password. A wrong password should show a message and ask again, and the right one should open the folder.

Right now FolderLoginDialog.onDialogConfirmed just casts the activity to AccessHost and calls retryAccessChecks. The text in passwordInput is never read. The folder access check used to return true for every folder, which is probably why this was never noticed. Once that check starts asking whether a restricted folder has been opened this session, retrying can only fail again, and the dialog comes back with nothing changed. The data manager is getting loginFolder(folder, password, callback), which posts the password for the folder and reports whether it was accepted. I'll call that from the dialog. Then I'll re-select the folder through MailPortalActivity.selectFolder, because the access check runs again there. It either opens the folder or shows this dialog again.

On a refusal I show the portalhost_folder_wrong_password toast and still call selectFolder, so the dialog reappears. The host has to be a MailPortalActivity; if it isn't, I simply return. The callback runs after an async call, so it's worth checking that the activity is still alive at that point. Tests should cover two cases. A correct password makes isFolderOpened true and the folder is selected. A 403 shows the message and the dialog is asked for again.